Two public members used by every network call in the SDK have misspelled names: the channel field on the base-info object is spelled with three n's (gChannnel), and the HTTP helper's POST method is spelled postRequset. Every service class has to repeat these typos, which makes the code harder to read and search, and easy to get wrong when adding new requests. Please correct both names to gChannel and postRequest throughout the project. Requests must be sent exactly as before, with the same parameters, channel values and signatures.

Right now every request builder in PayService reads the channel from `baseInfo.gChannnel` and sends through `HttpConnectionUtil.getHttp().postRequset(...)`. The same two spellings recur in CheckTimeOutHelper, FloatMessageManager, UpdateHelper and LoginService, and probably in other callers. The behaviour is fine. The names are simply wrong, and anyone writing a new request has to copy the typos exactly or the code will not compile.

The cause is only the spelling of the declarations: the channel field on BaseInfo and the POST method on the HTTP helper. So I rename both declarations to `gChannel` and `postRequest`, then update every reference. In PayService that covers the order-id request, the wallet balance request, the request that fills `ver_id`, the order creation, the `sdk.pay.query` check, `sdk.pay.getPayState`, and the order-info request. The other service and helper classes need the same edits.

I could keep the old names as deprecated aliases, with a field copy or a forwarding method, and move callers over gradually. I don't want to. Two channel fields can drift apart if one is written and the other read, and these are internal SDK members rather than a published API. A clean rename also lets the compiler find every site I miss. Before I rely on that, I still need to check whether anything outside the SDK's own sources touches these members by name. A game integration or a reflection-based loader could do that. I also need to check shrinker keep rules or any code that fills BaseInfo reflectively or from serialized data keyed by the field name. If any of that exists, it has to change in the same step.

The wire format must not change. The JSON keys stay literal strings: "channel", "ver_id", "uid" and the rest. The values come from the same field under its new name, so `getSignString` signs the same content and the server sees identical requests. Where a comment says `ver_id` always carries the same value as `channel`, that stays true, because both still read the one field. Error handling is untouched. `getOrderId` still leaves state and data unset when anything fails, and the wallet balance call still returns "" on an exception, never null. The URLs passed to the POST method also stay as they are.

I need to be careful about the edit itself. A blind search-and-replace of "Channnel" is fine, but a replace of "Requset" should also be checked against log messages or unrelated identifiers that happen to share the typo. The misspelled `postRequset` declaration inside the HTTP helper must be renamed, not just its callers. Otherwise nothing links.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a useful test stubs the HTTP layer and captures the parameter map handed to `postRequest` for a pay or login call. It should assert that "channel" and "ver_id" hold the configured channel and that "sign" matches the value computed for the same inputs. That pins the request payload so this rename visibly leaves it unchanged.